The player tab API uses misleading names. `isExpanded()` really decides whether a tab's options button is shown, and `buildContainer()` only returns an existing suggestion view and builds nothing. Both should be named for what they do, so callers and implementers across all tabs stop misreading them.

In `AbstractPlayerView`, `isExpanded()` is abstract. Every tab returns a constant: true for YoutubePlayerTab, BrowseTab and HomeTab, false for SettingsTab and FavoriteTab. Its only visible use is to drive `setOptionsBtnVisibility`, both in the `onTabSelected` of HomeTab, FavoriteTab and YoutubePlayerTab and in `FloatingWindowView` when a tab closes. `buildContainer()` just returns a field such as `suggestionContainer`, or null. `FloatingWindowView` calls it to get a rect for touch handling near the search field. Both names suggest behaviour the methods don't have, so I'll rename them to `hasOptionsMenu()` and `getSuggestionContainer()` instead of adding wrapper methods. A wrapper would leave the old misleading names alive.

Because the methods are abstract, every subclass and both call sites have to change together, or the build breaks. Other callers elsewhere in the project still need a look. I'll update the comments that mention the old name. In YoutubePlayerTab I'll also pass `hasOptionsMenu()` straight to the setter, since the `? true:false` ternary does nothing.

Behaviour should not change. A test could check the options button is visible on Youtube/Home/Browse tabs and hidden on Settings/Favorite.